In the spring collision handler, the local variable holding the entity's PhysicsStateComp is named `playerComp`. The name wrongly suggests a player-specific component, even though any entity carrying physics state can hit a spring. It should be renamed to match the component it holds, with no change in behaviour, so the spring logic reads correctly.

SpringCollisionEffect looks up the first PhysicsStateComp on the colliding entity and returns false if there is none. It then reads `lastPressJump` to choose a launch velocity of 13.4 instead of 8, sets `isJumping`, resets `airJumps` to 0, and uses `springJump` to make sure the spring sound and animation play only while it is false. All of this lives on PhysicsStateComp, yet the variable is called `playerComp`, which is misleading. I'm renaming it to `physicsStateComp`, after its type. That matches how related code is being tidied: ItemData's getter parameter becomes `itemID`, and a TileData local `delta` becomes `tile`.

This is a pure rename. The lookup, the early return, the jump-velocity branch, the air-jump reset and the `springJump` guard stay exactly as they are. Since the variable is local to this function, nothing outside it needs updating. Any existing spring tests should pass unchanged. A useful test would confirm that the launch height depends on `lastPressJump`, and that a second contact in the same tick produces no sound.